In the enemy fighter logic, the names around column 11 of the enemy property table mislead. The value is read as a "move range" and passed to a helper named as if it sets an idle action. It actually picks what an enemy does after an attack or after running out of moves. Rename both so the code says what it does, with no change in behaviour.

Right now getMoveRange() returns DataTables.enemyPro[findRow(stateId)][11] as a byte. That value goes to setIdleAction(byte action), which switches on it. In case 0 it sets state 4. Elsewhere the same value is checked against 1 to fall back to state 0. Both calls into setIdleAction happen at the end of an attack sequence, or when moveCount exceeds getMaxMove(). So the column chooses a post-attack behaviour, not a range, and the helper is not limited to idle. I am renaming the getter to getAfterAttackMode() and the helper to actAfterAttack(). The `== 1` comparison then reads as a mode check.

I am not touching the switch bodies or the table. That keeps every state transition the same, so existing tests for enemy state after attacks should still pass. Since the methods are private, nothing outside this class should need updating. The compiler will catch any call site I miss.